The UI widget factory reached through GameContext is named sceneState. It builds labels, tables, buttons, scroll panes and drawables, but it holds no scene state. Every screen that builds widgets calls it under that name, including the guild ranking reward screen, the guild detail screen, the guild ranking panel and the ad house scene. The name misleads anyone reading the layout code. I want the factory exposed as uiTheme across the codebase, so call sites say what they use. Layout, labels and the reward granted on the ranking screen must behave exactly as before.

Today GuildRankingRewardScreen builds its whole ranking table through GameContext.sceneState. That covers the selection drawable for the spacers, the top-aligned content table, the four header labels (Season, guild name, rank, reward), the per-season rows and the gold reward labels. It also builds the total summary and, in create(), the title label "Last Guild Ranking Reward". Nothing in those calls touches scene state. They are all widget factories. The reference is plainly the UI theme object, and the ad house scene already refers to a UiTheme class for lightColor. The field name sceneState is just a misnomer.

The fix is a pure rename of the GameContext field to uiTheme, updating every reference. One alternative is a second alias field pointing at the same object, kept for a transition period. I don't want that. Two names for one thing is worse than the current confusion, and the call sites are mechanical to update. Another option is wrapping the factories in a new helper class. That would change more than the problem needs.

Every file that touches the old name has to change in the same step, or the build breaks. That includes GuildDetailScreen2, which uses a static import of GameContext.sceneState, so its import line changes along with each call. It also includes GuildRankingPanel and AdHouseScene, and probably more screens I still need to find by searching the project for sceneState. I should also check for reflection or string-based lookups of the field name, though that seems unlikely. In this screen the method names stay the same: createSelectionDrawable, createTable, createRegularLabel, goldLabelForNumber and createTitleLabel. Only the receiver changes.

On edge cases, the behaviour of buildRankingTable must not shift. EncryptedInt total still accumulates each GuildBossHelper.getBossRankData result. The guild name is still ellipsized to 16 characters. The table layout keeps its colspans and spacing. ResourceConsumer.addResources is still called once with the total after the summary is built. The rename does not touch that grant-on-display logic, and it should stay exactly where it is.

For verification, compilation is the main check, since any missed reference fails to build. Beyond that, a smoke test of the reward screen should confirm the header, rows, divider spacers, total label and title still render. The gold amount should match the sum of per-rank rewards. A similar quick look at the guild detail and ranking panels, plus the ad house history rows, would confirm the widgets come out the same as before the rename.